The all-tab watchlist menu holder reads every view from its binding through single-letter fields such as a, b, d, h and x. Nobody can tell from those names which view backs scrollView, footerView, topView or any of the other overrides. That makes the mapping hard to review, and a silent mismatch is easy to introduce. The binding fields for the all-tab menu layout now carry descriptive names. This holder should read the same views under those names, with no change to which view each override returns and no change to behaviour.

AllTabMenuView implements the WatchlistMenuHolder contract by returning views from a WatchlistMenuAllTabBinding. Every override reads a one-letter field. scrollView casts binding.b to SyncHorizontalScrollView. contentView is binding.a. footerView is binding.l, and it goes on through binding.m for marketFollowIconContainer. The lazy emptySpace also looks up R.id.empty_space inside binding.b. That lookup runs lazily with LazyThreadSafetyMode.NONE, so it must stay on one thread. The letters say nothing about the views they hold, and the binding's field names now change to descriptive ones. The holder has to follow or it will not compile.

The work is a one-to-one rename. b becomes divider, a becomes rootLayout, and l becomes titleFirst. t becomes bottomDivider, x becomes textSeventh, and i becomes iconThird. The rest follow the same way, ending with d as avatarImage and m as iconSixth. I keep every override, its declared type and the cast on scrollView exactly as they are. I could also rename the overrides or drop the cast, but that would touch the holder contract and its callers, which this task does not need. The new names are the binding's, and some sit oddly against their roles. scrollView reads from divider, footerView from titleFirst, and dividerView from textSeventh. I keep them anyway, because the only goal is to point at the same views as before. The doc comment on emptySpace mentions binding.b, so it has to say binding.divider to stay accurate.

The main risk is a transposed pair, because many targets share a type. There are several ImageView and AppCompatTextView fields, and two Space fields, spacerFirst and spacerSecond. Swapping two of these would still compile and would fail silently at runtime. I need to check each pairing against the layout ids behind the binding, which probably lives in the all-tab menu layout. The divider field must still be a SyncHorizontalScrollView in that layout or the cast throws. emptySpace's findViewById may still return null when the id is missing. The nullable overrides, marketFollowIcon, topView, titleText and contentView, keep their types.

Other holders or code that use this binding's old field names probably need the same rename, and that still needs a search across the project. A test should inflate the holder and assert that each override returns the view with the expected layout id. The most important checks are the two Space fields and the image and text views that share a type. It should also assert that scrollView is the SyncHorizontalScrollView that contains empty_space.